When the device is on a blacklisted hotspot with the screen off, every scan result asks for an alive check. If a scan arrives while an earlier alive check is still running, no second check starts. The service still records it as outstanding work, though, and that work never completes. The outstanding-work count then never returns to zero, and the service never settles into an idle state. A second scan during a running alive check should leave nothing pending once the first check finishes. There should be a regression test for this case.

Today the scan handler calls hotspotTestNetwork() when isCurrentConnectionBlacklisted() is true and the screen is off, then unconditionally increments mOutstandingThreads. hotspotTestNetwork() only starts a check if mAliveCheckThread is null, and in that case it does its own increment alongside the timer. So when a check is already under way, the caller still adds one to the count, but no check and no status follow to release it. The passive-mode path that triggers an alive check instead of a login has the same unconditional increment. The count probably stays above zero forever after, which is what keeps the service from ever looking quiet.

The minimal fix is to have hotspotTestNetwork() return whether it actually started a check. Both callers then increment only in that case. I prefer this over moving the caller's increment into hotspotTestNetwork(). The caller's extra count exists "to ensure network status is triggered", and keeping it at the call site preserves that intent. I also prefer it over checking mAliveCheckThread at each call site, which would duplicate the guard and risk drifting from it.

For the test, I need the alive check still running when the second scan lands. The alive check thread waits on Hotspot.syncObj, so holding that lock keeps it pending. The test does several things in order. It connects to "Cafe" and blacklists the connection. It waits for the service to be quiet, then turns the screen off through the PowerManager shadow. Inside the lock, it scans once and waits until mAliveCheckThread is set and mProcessingScanList is false. It scans again and waits until the "do an alive check" log line has appeared twice and processing has finished. After releasing the lock, it waits for quiet and asserts that mOutstandingThreads is zero. The log count tells me the second scan really went through the blacklisted, screen-off branch and did not skip it.

The connect, scan, blacklist and wait sequence is already duplicated in two tests and would appear a third time. I am pulling it into a private helper.